Generated data bindings have no way to tie a CirclePageIndicator to the ViewPager it follows, so the page dots stay unlinked and do not track the current page. Layouts need a binding helper that does this wiring next to the existing visibility, spanned-text and rounded-corner helpers.

VisibilityUtils is a final class of static helpers that the generated bindings call. It sets visibility from a flag, renders spanned text, and applies rounded corners to a SimpleDraweeView. Its corner helper converts dp to pixels and sets RoundingParams on the view's hierarchy. Nothing in it connects page dots to a pager, so each screen would have to call setViewPager on the indicator by hand in code. That defeats the point of binding the layout.

I will add a static bindIndicator(CirclePageIndicator, ViewPager) that calls indicator.setViewPager(pager). It guards against null on both arguments. In a binding, the pager reference can probably be null before the views are resolved, or in a layout variant without a pager, and the call should then do nothing. Putting it here keeps one place for binding helpers instead of making a separate adapter class. I also update the class doc to list page dots. I still need to check how the bindings reach these helpers, so this one gets wired up the same way. A test should check that a non-null pair gets linked and that either null leaves things untouched without throwing.